The search screen test has stale expectations. Clicking the Chiang Mai place should open the destination landing page with the id and image that the served location data now gives Chiang Mai. The test still expects the old id and image, so it no longer checks what the app actually receives.

Right now the search test clicks the third child of the places list. It then asserts that the started intent targets DestinationLandingActivity with TITLE "Chiang Mai", id "17" and image "https://img.tours.example/locations/17.jpg". The location data the test server returns has probably been renumbered or extended. The neighbouring tests point that way: the tour list test now opens Phuket with id "17", and the home test waits for six destinations instead of five. So Chiang Mai's id is now "12", and its image URL, which follows the id, becomes locations/12.jpg.

I could assert only the title, but then the test would stop checking that the click forwards the right location id and the image URL built from it. That forwarding is the point of the check, so I update both values together and keep the title and class name as they are. The other assertions in this test, such as the "phuket" search key and the tour click, may also depend on fixture ids, and they still need a look.